The settings screen's subscription-management entry opens the Play Store subscriptions page for a fixed placeholder package rather than this app, so users can't reach their own subscription. It should open this app's page and, once the page has opened, not leave an app-open ad waiting over the main screen when the user comes back.

Today, in the settings click handler, the try block starts a VIEW intent for the store subscriptions address with "com.example.tvremote" written into the package query. After a successful launch it calls ActivityStack.getInstance().finishActivity(PurchaseUtils.class). The package is wrong for this build, and PurchaseUtils is probably a helper rather than an activity, so that call most likely closes nothing. I will build the query from mainActivity.getPackageName() so it follows whatever package the app ships under, rather than swapping in another literal. I will also finish MainActivity instead, so returning from the store does not bring up an app-open ad over Main.

The finish call stays right after startActivity inside the try block. If no app can handle the https intent, the ActivityNotFoundException path still shows the toast and leaves Main open. The finish-MainActivity path through ActivityStack still needs a check to confirm it does what the new comment says. A test should check that the started intent's URI carries the real package name. It should also check that MainActivity is finished only when the launch succeeds, and that when nothing handles the intent the toast appears and Main stays open.